The alarm message list screen for Velravik cameras is still written against the old cloud-storage SDK packages and the platform fragment API. The rest of the camera module has moved to the Velravik platform SDK and to AndroidX fragments, and the base activity now exposes the camera as `device`, so this screen no longer fits alongside them. It needs to work in the migrated module while behaving as before. When the camera's cloud recording is opened, it shows the cloud video list. Otherwise it shows the local list. It also re-checks the cloud state when the local list asks for a refresh.

This activity creates a CloudStateBiz, wires its state and info callbacks, and asks for the cloud state of the current camera in onCreate and onNewIntent. In onResume it asks again, but only if the local-list fragment reports that it wants a refresh. The state callback checks the entry whose deviceId matches the camera uid. If that entry is CloudState.OPENED, it adds the cloud video list fragment. Any other state adds the local list. If no entry matches, it logs a failure and falls back to the cloud list. Today all of this reads the camera from homemateDevice, imports CloudState, CloudStateInfo and UserCloudInfo from com.velravik.video.sdk.cloud.storage, and builds fragments with android.app.Fragment and getFragmentManager().

The cause is the module-wide migration. CloudStateBiz in secondstage now talks to the platform CloudService, and its callbacks take CloudStateInfo and UserCloudInfo from com.velravik.sdk.platform.entity.cloud. The base activity exposes the camera as `device`. The list fragments are moving to AndroidX. With the old imports, the old types no longer line up with what the callbacks deliver, and a platform FragmentTransaction cannot add a support fragment.

My approach is a straight port with no behaviour change. I switch the three cloud imports to the platform packages and use androidx Fragment and FragmentTransaction with getSupportFragmentManager(). Every homemateDevice becomes device, including the Bundle passed under the "device" key, which stays the same so the fragments keep reading it. I thought about also moving the state/info request logic into the activity, but CloudStateBiz already takes the device, both callbacks and a request, so the activity should only consume it. I'll also keep the existing decision order and log messages, so fallback behaviour doesn't shift.

The local-list fragment's refresh flag accessors are now setLoading and isLoading instead of setNeedToRefreshServer and isNeedToRefreshServer. I only rename the calls in setCameraCloudState and getCameraCloudState. I still need to check in VelravikSecurityVideoListFragment that isLoading keeps the old meaning: false until the fragment wants a server refresh. Otherwise onResume would start repeating the request that onCreate already makes. The ordering also matters. setCameraCloudState(false) clears the flag on whichever local fragment exists before initAddFragment replaces it, both in onFailed and, per the existing comment, in onSuccess.

Other parts have to match for this to compile and run. VelravikBaseActivity must extend a FragmentActivity-derived class so getSupportFragmentManager exists, and it must declare the `device` field. Both list fragments must extend androidx Fragment. CloudStateBiz must keep setGetCloudInfoDevices, setGetCloudStateCallback and setGetCloudInfoCallback with the new callback types. The callbacks built in initVelravikCloudCallBack must implement the new onSuccess and onFailed signatures.

A test should pin down the fragment choice. An OPENED state for the matching uid adds the cloud list. Any other state for that uid adds the local list. An empty or null list, or one with no matching uid, adds the cloud list. A first onResume after onCreate must not issue a second request, while a later one with the local fragment's flag set must. The fragment should also receive the device under "device" through the support fragment manager.